The video preparation listener in the full-screen recent-story viewer copies its captured activity and media controller into redundant local aliases. It also reads an unused constant from RecentStoryFullActivity. This clutter makes a small callback harder to read. It should use its fields directly and behave exactly as before.

Right now onPrepared copies the activity field into a local named recentsavedmedia and the controller into mMediaController. It also reads RecentStoryFullActivity.DEFAULT_INT into a local i that is never used. It then null-checks both aliases, fetches videoView from the activity, checks that it is non-null, starts playback and shows the controller. The aliases add nothing. I will reference activity and controller directly and drop the unused read of DEFAULT_INT.

Behavior must stay identical. The checkNotNullParameter calls keep their "this$0" and "$mMediaController" labels so any failure message reads the same. videoView stays null-checked before start(), and show() still runs after start(). I'm leaving the ordering comment in place. The same kind of cleanup probably applies to the other listeners and comparators. A test should confirm that preparing the player starts the video and shows the controller, and that a null videoView still fails the check.